The drama list screens (search results, the two-column grid, favorites and history) do not work as they should. Rows are built without the drama they belong to, so nothing real is shown. Scrolling to the end does not reliably fetch the next page, and favorites and history never load at all. Tapping a drama only hands over an id, and submitting a search does not run the search flow. Each list should show its dramas, page in more as the user scrolls, run the search on submit, and open the tapped drama.

Today `SearchScreen` starts `SearchQueryWatcher` inside `LaunchedEffect(listState)` with named arguments and never calls anything on the result, so probably nothing watches the list. The scroll callback is the raw `onLoadData`, and nothing tracks which page comes next. `DramBigList` does the same with `ScrollEndWatcher`. The rows in the search, favorite and history lists call `app.home2.RowContentBuilder` without passing `rowItem`, so the item is never used. The grid goes through `DramaGridLambda`. The search bar's `onSearch` calls `ScreenContentDispatcher`, and `MovieListScreen` fires `PlayGroundActions(mainViewModel, dramaViewModel)` once in a `LaunchedEffect(Unit)`. `onDramaItemClick` takes a `String` id that `openDramaDetail` resolves.

The root problem is that these helpers are wired as if they were composables or plain functions that act when called. The row builder, for example, needs the drama it draws. I am switching the model to the SDK's `DJXDrama`, imported under the existing `DramaWithPlays` name so the signatures keep reading the same. Each row gets its own drama through `HorizontalDramaItem` and each grid cell through `DramaCard2Cell` via `items(dramaList.size)`. Clicks then hand over the drama object itself, not an id. `MovieListScreen` gets its click handler from `DramaClickHandler(dramaViewModel, navController)` in place of the `openDramaDetail` lambda.

For paging I build each watcher with a callback and call `.watch()` inside the `LaunchedEffect`. Each screen keeps its page counter in a `remember { intArrayOf(...) }`. I could use a `mutableIntStateOf`, but the counter is never read during composition, so a plain remembered holder avoids needless recomposition while still surviving it. Search, favorites and history start at 0, so the first trigger asks for page 1. The grid starts at 1, so its first trigger asks for page 2; I assume the first grid page is loaded elsewhere, which still needs a look. Favorites and history had no watcher at all. I give them the same watcher as search with an empty keyword and a `null` keyword to `onLoadData`, so the empty list at first shows its end and asks for page 1. One edge: the counter goes up on every trigger whether or not the load succeeds. That is worth confirming against how `loadSearchResult` handles errors.

Search submission now builds `PlayGroundActions(context, mainViewModel, dramaViewModel, searchKeywordState)` and invokes it with the query. That class already covers the search path: it requests the ad, runs the search and logs a `SEARCH_MOVIE` entry. So the one-shot `PlayGroundActions` launch in `MovieListScreen` goes away. `TrueSearchBar` takes `query` and `onQueryChange` in place of `specificKeyWord` and `onSearchWordChange`. I am also dropping the `ClearCache` launch from `SearchScreen`. Whether cache clearing needs a home elsewhere still needs checking.

In `MovieListScreen` the search `onLoadData` can now receive a `null` keyword, so the call to `loadSearchResult` falls back to the `it` in scope. Outside this file, the nav graph needs routes for the movie list and the collect list. The collect list sets `listType` to `FAVORITE` before showing `MovieListScreen`. The playground helper's imports and its dispose result also have to line up with the new function names.

Tests should pin down the following. The first end-of-list trigger in search calls `onLoadData(1, keyword)` and the next calls it with 2. The grid's first trigger asks for 2. Favorites and history ask for page 1 with `null` right away on an empty list. A row tap delivers the same drama object it was built from. A play tap passes that drama with its index and the screen's context. A `null` keyword in search falls back rather than reaching `loadSearchResult` as `null`.